In the order item list, the tag labels sometimes show the wrong background colour. Setting a colour on one row's label can change the same label in other rows, or in other screens that use the same background. Each label should keep only the colour chosen for it.

In OrderItemAdapter, the switch on the tag count handles case 8 and case 1. Case 8 falls through into case 1. Each case casts the label's background to GradientDrawable and calls setColor with a colour parsed from tagColorArr. Drawables inflated from the same resource share their constant state. Calling setColor on the shared drawable therefore probably repaints every view that uses that background, including recycled rows, and the last bind wins. Calling mutate() before setColor gives each view its own state, so the colour applies to that one view only. The other option is to build a new GradientDrawable for each bind, but that would repeat the shape and corner settings already defined in the layout.

The cast still requires a GradientDrawable. mutate() returns the same instance for a given drawable, so repeated binds on a recycled row cost almost nothing. The same pattern exists in the other label adapters and activities, and they should get the same fix. A test should bind two rows with different tag colours and check that each label keeps its own colour.